The error messages that Waterfall builds when pause or resume fails start with a hard-coded "7.0_Waterfall" string. The logging elsewhere in the class goes through TAG. These prefixes should come from that one tag, so a rename or version bump can't leave stale labels behind.

In the catch blocks of pause and resume, Waterfall already logs through CLog.d(TAG, ...). It then fills message by joining the literal "7.0_Waterfall" with "pause Exception " or "resume Exception " and e.message, and calls raiseWaterfallEventFromString("error"). So the prefix is duplicated as a literal next to the constant. AdsAPI gets the same cleanup, with its "7.0_AdsAPI" literals becoming TAG. I'll replace the literal with TAG rather than add another constant, since TAG is already the class's identity for logging. I'm assuming TAG currently equals "7.0_Waterfall", which still needs a look. If it differs, the text of the error message changes.

Nothing else in these methods changes, and the raised event stays "error". A test should force an exception in pause and in resume. It should check that message starts with TAG followed by "pause Exception " or "resume Exception ", and that the error event is still raised.